In the Firebase push service, a few local names mislead readers. The notification builder is named like a type (`Builder`), and the `onNewToken` parameter is an opaque `s`. The names should follow Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `FirebasePushService` builds the notification into a local called `Builder`. Its capital letter makes it look like the nested `NotificationCompat.Builder` type, and the later `Builder.build()` reads like a static call. `onNewToken(String s)` gives no hint that the argument is the FCM registration token. I'll rename the local to lower-case `builder` and the parameter to `token`. Nothing else about notification creation changes: the pending intent, channel creation and the fixed id `4 * 1224` stay as they are.

The rename is purely local. A parameter name is not part of the override signature, so `onNewToken` still overrides correctly. The method body stays empty, so no caller or other code depends on either name. The same cleanup is going into other classes, for example `savedBundle` to `extras` in `DetailActivity`. No behavioural test is needed beyond confirming the project compiles and a push still shows a single replacing notification.